NFCScanActivity is full of bare numbers. It passes result codes like 3000, 2001, 2004 and 2005 to sendResultAndFinish. It compares against API levels 26 and 31. It builds intents with raw flag values like 33554432 and 536870912, and calls Base64 with a raw 2. Comments are the only thing that explain what these mean, and they drift. I want the activity to express the same values through named Android constants and the shared result-code definitions the rest of the NFC flow uses. Behaviour must stay exactly the same, and readers should not have to decode magic numbers.

Right now the activity finishes with literal integers. 3000 is used for user cancel, both in the back-press path and in the static finishWithCancel. 2005 means the device has no NFC, 2004 means NFC is switched off and the settings screen was opened, and 2001 means the BacData config is missing, unparsable or invalid. The NFC setup block appears twice, once for the intent path and once for the direct path. In both copies the code checks SDK_INT >= 31 to pick flag 33554432, and adds 536870912 to the intent. The orientation lock skips API 26, and the Base64 decodes of FACE_IMAGE and cardImage pass 2. Several of these carry comments whose whole job is to say "this number is X". That tells me the number itself is the problem.

The result codes are part of a contract with whoever reads the activity result. That makes them the most important to name, and a shared ResultCode type exists for the NFC flow. I'll use ResultCode.CANCEL, NFC_UNSUPPORTED, NFC_DISABLED and BAC_INVALID through their .code field, rather than declaring private static finals here. That way the reading task and this activity agree on a single definition. I still need to check that each enum entry's code matches the literal it replaces: 3000, 2005, 2004 and 2001. If any value drifts, callers will silently misread outcomes. The ResultCode import also has to be present in this file, since only the other file's import is visible to me.

The Android constants are plain substitutions. PendingIntent.FLAG_MUTABLE replaces 33554432, Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 536870912, Build.VERSION_CODES.S replaces 31, and Build.VERSION_CODES.O replaces 26. Base64.NO_WRAP replaces 2. These are compile-time constants, so the bytecode values are identical. The only risk is compiling against an SDK too old to define FLAG_MUTABLE or S. The compileSdk probably already covers that, because the value was needed anyway, but it's worth checking. The >= comparison for S and the != comparison for O keep their exact operators. API 26 is still the one level where portrait isn't forced.

Once the constants are named, the comments get trimmed. The mutability explanation stays, because it says why the flag is needed on S and above. The single-top explanation stays in a shorter form, because it explains the onNewIntent routing. The "flag 2 is NO_WRAP" note goes away entirely. The comment near the NFC settings branch still mentions 2004 in prose. That's acceptable, but it could be reworded later.

The same cleanup is happening in the reading task, where the EF_DG1, EF_DG11 and EF_SOD file IDs and the Base64 encode flags become named constants. So I'm doing this consistently, not as a one-off. Both NFC setup copies in this activity must get identical edits, or they'll diverge. I considered merging the duplicated setup into one method. I'm leaving that out, because it changes structure and this pass is meant to be purely cosmetic.

For testing, I want the activity result pinned per path: cancel via back and via finishWithCancel, no adapter, adapter disabled, null config, unparsable config, and invalid BacData. Each should still return its old numeric code. A unit test asserting the ResultCode values equal 3000, 2005, 2004 and 2001 guards the contract cheaply. Another check should confirm the PendingIntent still carries FLAG_MUTABLE on API 31+ and no flags below, and that decoding a NO_WRAP-encoded image round-trips.